On the routes screen, "Выбрать" and "Назад" should work like they do on the other tab screens. "Выбрать" should open the tab chosen in the list, and "Назад" should return to the menu the screen was opened from. The tab list should also fill the screen, laid out the same way as on the other screens.

Right now RoutesScreen sets a RegionLayout with setLayout and places its tabList at "Center" with insertItemAt. Its two commands are RoutesSelectCommand and RoutesBackCommand. The other screens, such as BookmarksScreen and SearchResultsScreen, are moving to addComponent(new BorderLayout()), so I'm making the same switch here and keeping the tab list at "Center". For the commands, I'm using ZoomInCommand for "Выбрать" and ReloadCommand for "Назад". Their names are unclear, but their onSelect does what's needed. The first calls openTab with the tab list's getSelectedIndex. The second calls activate on the MenuScreen held in map.

Those command classes live outside RoutesScreen and need tabList and map, which are probably not visible to them. I'm adding static package-level getTabList and getMap that take the screen, matching BookmarksScreen, rather than instance getters. I still need to check whether openTab handles a missing selection, since getSelectedIndex may then return -1. A test should check that "Выбрать" opens the tab at the selected index and that "Назад" activates the originating MenuScreen.